On the grow videos screen, the options sheet for a ready marketing video has a download choice. Nothing checks that it actually saves the file the server produced. Poster download and share on the edit poster screen is being wired up at the same time. I want a regression test for video download, so that pressing download on a ready video stores the server's bytes locally and confirms it to the user. Without one, that flow could break unnoticed.

The GrowVideosActivity test class currently checks page content, such as the empty layout appearing on the second page. It does not drive the download path. The flow to exercise starts with granting READ and WRITE external storage permissions through the Robolectric application shadow, so the permission prompt never blocks the test. Next it opens the screen and takes page 1. Then it taps videoOptionsImg on the first row of recycler_view, finds the bottom sheet by the tag "VIDEO_OPTIONS_BOTTOM_SHEET", and clicks download_video. The download is asynchronous, so I wait on the toast text "Video downloaded" with Screens.waitFor instead of settling for a fixed time. Reading the toast alone would only prove that a message appeared.

The real assertion is that the stored file holds what the stub server sent. I resolve the file through AttachmentFileManager.INSTANCE.getMarketingVideoFile with the video's title, "Admissions open 2027". I then check that its UTF-8 contents contain that title, which probably matches how the stub server builds the video body. Resolving the file through the production helper, rather than building a path by hand, ties the test to the same naming rule the app uses. It needs imports for Manifest, File, Files, StandardCharsets and AttachmentFileManager. The poster test alongside it covers the WhatsApp share and the MediaStore Downloads save. That work also needs EditPosterActivity to receive its view model factory in the injection helper.